The dialog content contract in the fly base dialog package uses names like OooOO0_2, OooO00o, OooO0O0 and OooO0o. They say nothing about what they do: supplying a layout, supplying a style, wiring views, or dismissing the dialog. Anyone writing or reviewing a dialog such as the real-name dialog has to guess which is which. We want readable names for this contract, with no change in how any dialog behaves.

RealNameDialogListener implements OooOO0_2. It overrides OooO00o to return R.layout.dialog_real_name, OooO0O0 to return CommonDialogStyle, and OooO0o to bind DialogRealNameBinding and wire the submit button. Once submitRealName reports a result, it shows a PopTip and calls dialog.OooO0O0() to close itself. The trouble is that OooO0O0 means two things: the style-id override on the listener, and a dismiss method on BaseFlyDialogFragment. There is also a top-level function of the same name in the package that this file imports but does not seem to use. Reading the code, you cannot tell a style lookup from a dismissal.

I'll rename the contract in place rather than wrap it in a second, readable interface, because a wrapper would leave both sets of names alive. The interface becomes DialogContent, with getLayoutId, getStyleId and initView. The fragment's dismiss becomes dismissIfAdded, which probably matches its guard on the fragment being added; that is worth confirming. The top-level helper becomes dismissDialog, which the gift handler uses. Every implementer has to move at the same time: the revive, wheel reward, privacy, modify-password and gift dialogs, plus any others, need a look. Comments that mention the old name also need updating, including the note here that dismissal happens only after a result arrives. The unused import goes away. Nothing should change at runtime: the same layout, the same style, and a dismiss only inside onResult. A build plus one open-submit-close pass on this dialog should confirm it.